Tapping a refund row should load that refund's details, but the row click handler cannot reach what it needs from the refund list adapter: the hosting activity and the list option. The refund list and its details screen should work again.

RefundOrderPayAdapter takes the activity and an option as private constructor properties. The separate click handler, RefundOrderClickListener, holds the adapter as outer and calls CPresenter(outer.mContext).getStoreRefundDet(order_refund_id, outer.option, …). That cannot work from another class. option is private, and mContext probably belongs to BaseQuickAdapter with access limited to that library, so the handler cannot use it either. The simplest fix is to make activity and option plain public vals on the adapter, and to have the handler build the presenter from outer.activity. The handler also gets an alias import so its SRefundOrderPayAdapter type resolves, and the adapter imports the handler as RefundDetailClickListener, probably to attach it to rows in convert.

I could instead pass the activity and option straight into the handler's constructor. That would change its signature and every place that builds it. The handler's own comment says it passes itself through so the response reaches the same adapter, and that design needs the adapter reference anyway. Using the Activity, not a generic context, is fine for CPresenter. A test should tap a row and check that getStoreRefundDet gets that item's order_refund_id and the adapter's option.